On the crew create-notification screen, leaving any of the fatal, serious or minor casualty count fields empty crashes the screen with a number-format error when the request is updated. An empty count should simply mean zero, so crews can skip fields that have no casualties.

Right now updateCreateNotificationRequest calls Integer.valueOf directly on the text of edtFatal, edtSerious and edtMinor. An empty string throws NumberFormatException, which is why the screen dies whenever a field is left blank. The existing comment even says all three fields must hold whole numbers before leaving, but users reasonably leave a field empty when there are no casualties of that kind.

I'll add one small helper that takes a CustomEdittext, trims its text, and returns 0 if it's empty, otherwise Integer.valueOf of the trimmed text. Using one helper for all three fields keeps them consistent. Trimming also means whitespace-only input counts as empty. Non-numeric text still throws, so I'll update the comment to say that. The branching on isOccurence, the posting and finish() stay as they are. A test should check that empty and whitespace-only fields give 0, that " 3 " gives 3, and that the request and occurrence branches both receive those values.